The OpusEncoder's parameter names are unclear. The open call takes "rcodec" and "dtx", and encodeFrame takes "trigger", so callers cannot tell what they are passing. The names should say what each value means: the bitrate and FEC setting for open, and the muted state per frame. Call sites should become readable, and behaviour must not change.

Right now open(rcodec, dtx) passes both straight to WaAudioCore.encNew, with 9 fixed between them. encodeFrame(pcm, trigger, out) passes trigger to WaAudioCore.encFrame. The names look wrong for what the values are used for. The first open argument is used as a bitrate, the boolean is forward error correction, and the per-frame flag is the muted state. I'll rename these to bitrate, fec and muted. The native calls, the close-before-open reset and the -1 return from a closed encoder all stay as they are. I'm only renaming, not wrapping the values in new types, so callers keep their signatures.

Kotlin callers might use named arguments. I should search for uses of rcodec=, dtx= or trigger=, since those would fail to compile after the rename. OpusTranscoder passes false positionally, so it is fine. Its code has a redundant local that I can inline while I'm there. A test should check that an encoder opens, and that encodeFrame returns the same length as before for the same input, both muted and not muted.